Two problems in the comment list. Opening the delete-comment dialog and then cancelling leaves the screen believing a delete is pending, so the next failed page load shows up as a failed delete. Tapping the list footer to load more comments probably fetches the same page again instead of the next one. Failures should be reported for what they are, and loading more should bring new comments.

Right now showDeleteDialog sets deleting to true before the dialog is even built, before the user decides anything. showNoNetWork and handleError read that flag to treat the next failure as a failed delete. If the user backs out of the dialog, nothing calls presenter.deleteComment, and the flag stays set, so a later failed page load is misreported. I'm moving the assignment into the confirm click handler, just before progressDialog.show() and presenter.deleteComment, so the flag is only set when a request is really sent. I'm also updating the field comment to say it is set on confirm. The cancel path then needs no cleanup, and onCommentDeleted and the error callbacks still clear it.

The footer click handler switches to the Loading state and sets loading, but leaves offset alone, so the request probably asks for the same page. I'm adding offset += 10 there. I still need to look at the scroll-triggered load path, to make sure the step matches it and that offset isn't already moved before a failed load; otherwise a retry would skip a page.

Tests should cover two things. Opening the dialog, cancelling, then a failed load must take the page-load error path. Each footer tap must request the next offset.